The rate-the-app prompt keeps coming back after someone has already rated. Picking stars records that the user rated, but the launch check only honours "No, thanks", so people who gave four or five stars, or a low rating, keep getting asked. A high rating also tries to open the store listing, and on a device with no app store installed that crashes the app. Rating should end the prompt for good, the same way declining does, and a missing store should not crash.

At present rateIfDue reads only the "dontshowagain" preference to decide whether to keep counting launches and prompting. The "No, thanks" button sets that flag. The star picker sets a separate "didit" flag on both the high and the low path, and the existing comments say outright that rateIfDue never reads it. So a user who rates goes on being counted and prompted. The fix is to treat either flag as stopping the prompt. I could have the star picker write "dontshowagain" instead, but users who already rated have "didit" stored and would keep seeing the prompt. Reading both covers them too. The comments on the class, the "No, thanks" handler and the star picker need updating to match.

For four or five stars the picker dismisses the dialog and calls startActivity with a market:// intent. When nothing handles that scheme, startActivity throws ActivityNotFoundException. I will catch it and do nothing, since there is no listing to open. The catch has to sit before the "didit" write, not around it, so the flag is still saved and the prompt still stops even with no store.

The test for the star picker should now check more than the outcome of each rating. After a high rating it should confirm the store intent starts, then launch again and check that no dialog appears. It should then clear the "WA Cleaner" preferences, launch until the prompt is due, and confirm that a low rating still shows the thank-you toast.